In the WeChat deep-clean images page, tapping a photo opens a full-screen browser. Nothing checks yet that this browser opens on the tapped photo, that selecting a photo there works, or that the choice is still marked on the list after going back. Without this, users could lose picks made in the browser. A test should cover the whole round trip.

The existing tests in WXCleanActivityTest drive the screens through a `host` helper. It can tap views, click by id, go back and report the top activity. No test yet follows the path from the images list into CleanPhotoBrowseActivity and back. I want one that seeds two image files under the account's image2 folder, opens the images page, and taps the second item's content area. It should check that the browser's index label reads "2/2", click the select control, press back, and confirm that WXDeepCleanActivity is on top. Then the list adapter, seen as DeepCleanFragment.Selectable, should report position 1 as selected.

The RecyclerView has no real window under the test runner, so I measure and lay it out to 1080 by 1920 before asking for a view holder. Otherwise findViewHolderForAdapterPosition probably returns null. The two files get different sizes and timestamps, and I assume this fixes their order so that position 1 is the one tapped. That ordering still needs a look. The test pins down three things: the browser opens at the tapped index, a toggle in the browser flows back on return, and only that one position ends up selected. If the hand-back is missing, I will need to wire it in the activity and adapter.